TvAdvert's handler message codes and init status values are defined as private constants. TvAdvertHandler, InitListener and ReloadListener repeat the same numbers as bare literals, and comments warn that both sides must be changed together. Changing a code in one place can silently break the others. The codes should be defined once and shared, so they cannot drift apart.

Today TvAdvert defines HANDLER_INIT_REQUEST through HANDLER_PRELOAD (100 to 103) and the INIT_STATUS_* values as private. The collaborators cannot see them, so TvAdvertHandler's dispatchMessage compares msg.what against 100, 101, 102 and 103. InitListener and ReloadListener write 1, 2 and 3 into initStatus and post 100 and 101 to the handler. The only thing keeping the two sides in step is three comments asking for it. I'll relax the handler codes and the three result statuses (SUCCESS, FAIL, NET_ERROR) to package-private and have the three classes refer to them by name. Making them public would widen the API for no gain. Copying the constants into each class would bring back the drift problem.

INIT_STATUS_UNINIT and INIT_STATUS_WATTING stay private, because the listeners never set them. The comments in TvAdvert and TvAdvertHandler that describe the literal coupling become stale, so I'll reword them. None of the values change, so behaviour stays the same: the network-error retry on HANDLER_INIT_REQUEST, the 5-second check-valid loop, and a server error leaving status FAIL with no retry. A test should check that the listeners set initStatus to the named constants and post HANDLER_CHECK_VALID or HANDLER_INIT_REQUEST as before.